The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references are probably broken or at odds with the rest of the project. Every binding should use the standard `R.id` constants so the code builds and stays consistent.

In this binding, the `bind` routine fetches the apply button, the credit-code input, the top container and the title text in a fixed order. It stores each ID in `id` before the lookup, so a break out of `missingId` reports the first view not found. The only thing wrong is where the IDs come from: `R.ViewIds` rather than `R.id`, the nested class aapt generates for view IDs. I am fixing the reference, not adding an alias class, because an alias would keep a second, nonstandard name for the same constants.

The lookup order and the null checks stay exactly as they are. Only the constant source changes, so the reported missing ID still matches the first view that is absent. The same rename has to go through the other bindings: some use `R.ViewIds` qualified, and some import `R.ViewIds` and have their import switched to `R`. I still need to search the whole project for any `ViewIds` reference left over. The check that matters is that the project compiles and that inflating the sheet binds all four views.